The saved-places adapter still calls the old places API wrapper, which is being retired across the app in favour of a single shared places helper. Its directions button, Street View button and cached place-details field all depend on the old wrapper's location lookup, navigation intents and place model. This adapter should move to the same helper that the other adapters and fragments use, so the old wrapper can be deleted. Behaviour must stay the same: directions from the current location by car, Street View for the saved place, and a snackbar when no location is available.

In this adapter's ViewHolder, the current location comes from PlacesApi.getCurrentLocation. Directions open through PlacesApi.Navigation.openDirections with PlacesApi.Directions.TravelMode.DRIVING, and Street View through PlacesApi.Navigation.openStreetView. The cached details field is typed PlacesApi.Models.Place2. Other screens have moved, or are moving, to PlacesHelper in app.imagery. There, place results are PlacesHelper.PlaceSearch.PlaceResult, navigation intents sit under MapsIntents, and travel modes live in PlacesHelper.Directions. If this file keeps importing z3.PlacesApi, the old wrapper can't be removed.

The helper offers two directions entry points, openDirectionsBetween and openDirectionsTo. The planner adapter uses openDirectionsTo in place of its old startDirections. Here the old call was openDirections with an explicit origin and destination, so I take openDirectionsBetween. That matches how PlaceDetailsListItemAdapter maps its own openDirections call. The location lookup becomes PlacesHelper.fetchLocation, and the callback goes on feeding onLocationReady. The z3.PlaceNames import stays. Only the PlacesApi import changes.

Edge cases stay where they are. onLocationReady still shows the snackbar when it can't get a location, and it builds a LatLng only when a location exists. The details field now has to be a PlaceResult that offers getLatLng and getName, which I should confirm on the new type. I also need to check how details gets assigned, probably from a places lookup elsewhere in this file, so that it yields a PlaceResult. A test should pin down three things. Get-directions with a location opens a driving directions intent from "Current Location" to the place's name and coordinates. Without a location it shows the permission snackbar. Street View opens at place.location.